The click-debounce helper in ClickUtils is named as if it detects a fast repeat tap, yet it returns true when a click should go ahead. Every guard reads backwards, including this screen's two listeners. It needs a name that says what it returns, with behaviour unchanged.

On this screen the clickInfo layout and the goods info title icon both run their action only when ClickUtils.isFastClick(v) returns true. The same pattern holds throughout the project: plain checks, negated early returns like the one in LoginActivity, and item-click listeners. So a true result really means "this is an accepted, non-repeated click". Several call sites carry comments that exist only to explain that inversion, which shows how misleading the name is. I'm renaming the helper to isValidClick rather than flipping its return value. Flipping would force every call site to invert its condition, and that is where mistakes would slip in.

The rename has to reach every caller, including the ones that negate the result. Each negation stays exactly as it is. Comments that mention the old name need the same update. Other unshown files probably call it too, so I'll search the whole project. I still need to look at the helper in ClickUtils itself. A test should confirm the behaviour is unchanged: the first tap on a view returns true, and an immediate second tap on the same view returns false.